ClearableKeys builds its set of preference keys for "clear settings" through B3.D_2.Z. That name says nothing about what the call does, so anyone checking which settings get reset has to look up the helper first. The set of 22 keys should be built with a call whose meaning is obvious, and the contents should not change. Clearing must still leave today's step count, date and milestone counters alone.

Right now the static initializer of ClearableKeys passes a Preferences.Key array of 22 entries to B3.D_2.Z and stores the result in keys. Judging by how the class uses it, Z builds a set from a varargs array, which is what Kotlin's setOf does. I'm fairly sure it is that function, so I want to call kotlin.collections.SetsKt.setOf directly and import SetsKt. The same kind of cleanup is going on in other classes that use these unclear helpers. AchievementsCacheSaver, for example, now calls SetsKt.plus instead of B3.D_2.Y. I'm keeping the exact array and element order so the resulting set is identical. I'm not rewriting the class in Kotlin, because that would touch more than this needs.

The things to watch are the element type and the semantics. setOf returns a read-only set that keeps insertion order and drops duplicates. If Z did anything different, for example returned a mutable set that some caller mutates, callers of keys would break. Any writes to keys need a look before I swap the call. A test should check that keys contains exactly the 22 listed keys. It should also check that it excludes the step count, date and milestone counter keys. Then a clear that uses this set still keeps today's tracking.